The security-training cells are still wired under the opaque name "AlriDor". The mission-detail training cell and the training-list row both use it. Anyone reading the binding module has to guess what an "AlriDor" is. Now that the model, mapper, presenters and composers are called security training, these bindings should use the same name. Readers and searches should find one consistent term for the feature, with no change in behaviour.

Right now the fragment bindings module provides two set entries. One maps the mission-detail decorator, app.cell2.AlriDorCellDecorator, to a RowBasicCellComposer. The other maps the trainings-list wrapper, app.cell.training.AlriDorCellWrapper, to the same kind of composer. Both take the RowEventDispatcher. The provider methods and the doc comment, which points at AlriDorListPresenter, keep the old name. The decorator, wrapper, cell mapper, presenters and string/drawable resource fields are being renamed to SecurityTraining across the project. So these references either stop compiling or go stale.

I'll rename both provider methods and point them at SecurityTrainingCellDecorator and SecurityTrainingCellWrapper. I'll also update the comment to name SecurityTrainingListPresenter. What each entry pairs with stays the same: a RowBasicCellComposer built from the same eventListener. Dagger set multibinding cares only about the returned Pair, not the method name, so renaming the methods is harmless. The android resource R.plurals.alri_dor_score and the alri_dor_* strings keep their ids. Renaming those would touch XML and translations, which is a separate job. A grep for "AlriDor" in Java and Kotlin should probably come back empty afterwards. A test should check that the cell-composer set still contains exactly one entry for each renamed class, and that clicks still dispatch a ClickEvent.